When I drag an icon in edit mode and hold it at the right edge, the workspace moves on to the next page. If I then move the icon back into that page at a normal finger's pace, the workspace often keeps going a page further. The icon then lands on the wrong page. After one edge flip, the icon should land on the page that appeared.

Today the edge-scroll check during a drag returns early only while getNextPage() differs from getCurrentPage(), meaning a snap is still in progress. Once the snap settles, the very next move event near an edge calls snapToPage again. A finger still near the edge as the page finishes arriving, or one dragged back inward over a few frames, flips past the intended page. Nothing enforces a dwell time between flips, so the pace of the finger and the snap animation decide how many pages go by.

I'll add an edgeTimer Alarm field. I arm it for 900 ms whenever an edge snap fires, and the early return also bails while alarmPending is true. This cooldown is simpler than tracking whether the finger left the edge zone. I'm assuming Alarm exposes setAlarm and alarmPending as used, so that still needs a look. The test holds an icon at the right edge until page 1 shows, then moves it back in over about ten 16 ms steps and drops it. It should assert the icon lands on screen 1, not 2.